Users can't be chosen as share targets, and a selection list has no way to remember which users were picked. The same sharing flow should accept users, so that someone can tick several people in a list and share to them. Each share should be reported with the same tracking data already used when a user is targeted. Separately, member-request lists need to show when a person asked to join a group, but user data has no place to hold that date.

Today User implements only Parcelable. It already builds tracking data through getTargetTrackingData(), and the no-argument form delegates to getTargetTrackingData(null). It has no notion of being picked in a list. To take part in sharing, User has to implement the Sharable interface from app.chat. It also needs the tracking method that interface requires, generateTrackingObjectForShare. I'll have that method return getTargetTrackingData(), so a shared-to user is reported the same way as a targeted user and I don't write a second payload that could drift.

For selection, I'm adding an isSelected flag with a getter and setter. I'm marking it transient because the state belongs to the screen only. It must not reach the server or storage through Gson serialization, and PARCEL_GSON is a plain Gson, which skips transient fields. The cost is that a user parcelled across a screen change comes back unselected. The adapter probably has to keep its own selection state if selection must survive that, and I should check how the list handles it. I'm avoiding a separate set of selected ids because the other Sharable types probably expose selection on the object itself; that still needs confirming.

The member-request date goes into the nested data class next to chatExpiry, as a Calendar named approvalRequestDate. It is not transient, so it is serialized with the rest of that class. Whether the server's field name matches still needs checking.

Tests should check three things. A round trip through Gson leaves isSelected false. The share tracking object equals getTargetTrackingData(). approvalRequestDate deserializes when present and stays null when absent.